A full sync (SyncType.ALL) writes nothing when both sides already hold the same debts but only the phone has debt histories. The server's history stays empty, and the user's history never reaches it. When the debts match and only one side has histories, ALL should fill the empty side.

Today the ALL branch acts only when exactly one side's debts are empty. It calls localSync when the remote debts are empty and the local ones are not, and remoteSync in the opposite case. Every other combination falls through to Unit. So if the phone and server share the same debt "a" but only the phone has a history entry, nothing is written. That happens even though checkSyncRequiredStatus probably reports SYNC_REQUIRED_WITHOUT_CONFIRMATION for it. I'll add two more arms, evaluated after the debt checks and gated on isSameDebtList(remoteDebts, localDebts). When remoteDebtHistories is empty and the local list is not, push with localSync. In the mirror case, pull with remoteSync.

I'm gating on matching debts rather than merging histories whenever one side is empty. Without that gate, pushing the whole local state could clobber differing debts on the other side. Both sides non-empty, or both empty, still writes nothing, and the comment needs updating to say so. The test should seed the same debt on both sides and a history only on the phone. It should assert the status check, run ALL, then check that the server holds exactly the history "h".